In the notification settings list, the email label on section headers and the email switch on rows sometimes stay hidden for sections that do have email. This happens after scrolling, when the view that gets reused earlier showed a section without email. The email controls should appear exactly when the section supports email, however the list is scrolled.

In NotificationSettingsAdapter, binding a section header sets tv_email to INVISIBLE when sectionItem.source is 0. Binding a row does the same for switch_notification_email under its condition. Neither bind ever sets the view back to VISIBLE. This is a RecyclerView, so a holder that once bound a source-0 section keeps its hidden email view. When that holder is later reused for a section with email, the view is still hidden. That is the classic stale state of recycled views.

The fix is to give both bind paths an else branch that sets VISIBLE. Every bind then fully sets the visibility of these views. I keep INVISIBLE, not GONE, because the comments say the hidden view must still take its space so the columns line up. A test should bind one holder to a source-0 item, then to an item with email, and check that both the header label and the row switch end up VISIBLE.